Error pages from the proxy show up titled only with the bare message, such as "无法连接到该网站", so in the title bar they look like an ordinary page with that title. Error cards should be clearly labelled as error pages, and should stay out of the browsing history.

Today, when nothing answers, as with a load of 127.0.0.1:1/x.html, the proxy's error page becomes a local card. Its title is just "无法连接到该网站", and the window's title bar copies that title. Nothing in the title says this is an error rather than a real site. History probably has no reliable way to tell such a card apart either, so it may end up as an entry.

I'll give the card a fixed title prefix, "错误页面：" with a full-width colon, ahead of the message. That tells the user what they are looking at. It also gives code and tests one marker to check with startsWith. I could instead hide a flag on the page object, but the user would never see it. The title-bar case needs the same text, because the bar shows the card's title and not the page it replaced.

I still need to check where history records a page and make it skip error cards. In the navigation test I expect the full prefixed title on both page().title and the titleBar. The card's body text and links should stay unchanged. In the history test, after chapter3.html I load missing.html and wait for the error card. History should still read "139社区/-1 小说第3章/1".